The profile's edit page cannot yet be reached and injected the way the detail page is. Its Hilt base class still relies on its own helper packages for context handling, casting, preconditions and view binding, while the rest of the app now builds against Dagger Hilt's real internals and androidx view binding. The edit page should be injectable through the app's profile wiring, like the detail page, so that a signed-in subscriber can open it from the profile detail, save the profile and get its modal router set. Without this the edit flow stays outside the build.

Today HiltEditProfileFragment builds its component context with FragmentComponentManager, which is already Hilt's, but everything else comes from separate packages. Preconditions and the component holder come from hiltsupport, HiltFragmentHelper.cast does the casting, ContextUtils.hasBaseContext sets hasBaseContext, and ViewBinding is taken from a plain viewbinding package. The acceptance letter's binding is moving to androidx.viewbinding, and ProfileWiring now implements EditProfileInjector, whose injectEditProfilePage sets the base fragment's members and a ModalRouter. This base has to speak the same types, or its VB bound will not match BindingFragment and its cast to the component will not reach that wiring.

I will switch the imports to dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts, to FragmentGetContextFix, and to androidx.viewbinding.ViewBinding. The injection will cast through GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. The method carries @Override, so its name has to follow whatever BindingFragment or its Hilt-facing parent declares. That is probably injectIfNeeded, and I still need to check it. Both onAttach overloads call it after initHiltContext. The injected flag is set before the cast, so a second onAttach does not inject twice. The activity-mismatch check through Preconditions.checkState keeps its message.

One point needs care. hasBaseContext will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a differently named question than ContextUtils.hasBaseContext, so I need to look at how getContext reads the field and make sure the meaning does not flip. EditProfilePresenterInjector now takes a ModalRouter, so its callers must change as well. A test should sign in, open the edit page from the profile detail, and check that its router is set and that saving reaches the backend. It should also attach twice and confirm injection happens once.